The field map screen hard-codes its place numbers as bare integers: the size of the button array, the two passage places that flip between the left and right fields, and the special case where one place counts as another when checking the sukima markers. The same places already have names in the shared definitions the class uses, so the map logic can quietly drift from them if place numbering ever changes. The map should refer to these places by their shared names, so it stays consistent with the rest of the game. Map behaviour must not change.

FieldMap keeps a button array indexed by place number, with slot 0 never used. Today it is sized with a literal 13, and the constructor, delete() and buttonEventClear() all loop to 13. The field setup loop starts at 1 and runs to 13. Inside it, place 6 on FIELD_LEFT and place 12 on FIELD_RIGHT get the FieldIcon and the larger 120x120 centred button, because those are the passages that swap fields. The tap handler returns true when m_place becomes 6 or 12. isFlip() checks the same two numbers. The flip itself sends the player from the left field to place 12 and from the right field to place 6. For the sukima marker, place 7 is folded onto 4 before it is compared with sukima[0] and sukima[1].

None of this is wrong today, but every one of these numbers names a place the rest of the game already knows about. FieldMap implements DefineList, so PLACE_NUM, PLACE_CHANGE1, PLACE_CHANGE2, PLACE_SCHOOL and PLACE_SCHOOL2 are probably already in scope and need no new declarations. The risk is duplication. If the place table grows, or the passages move, this file would keep the old numbers. Nothing in the compiler would catch that, and the map would put the flip on the wrong icon.

So I want each literal replaced with the matching shared constant and nothing else. Before I rely on that, I need to check in DefineList that PLACE_NUM really is 13, PLACE_CHANGE1 is 6, PLACE_CHANGE2 is 12, PLACE_SCHOOL is 4 and PLACE_SCHOOL2 is 7. The whole point is a rename with no change in behaviour, so any mismatch would be a real regression, not a cleanup. I also want to confirm that movable_flag, which is indexed by the same i, has at least PLACE_NUM entries. Tying the loop bound to a constant makes that array's length matter if the count ever changes.

I am not introducing a local helper or an enum. The codebase already expresses places as int constants through DefineList, and m_place, the sukima values and movable_flag indexing are all plain ints. An enum would force conversions at every one of those points. I am also leaving the left-field range test, 1 <= i && i < 6, as it is. It describes a span of places, not a single named place, and there is probably no existing constant that means the last left-field place. Inventing one is outside this change.

Edge cases are mostly about keeping index arithmetic intact. Slot 0 must still be skipped in the setup loop, which starts at 1. The array must still be sized so that PLACE_CHANGE2 is a valid index, which holds only if PLACE_NUM is greater than it. m_pPlaceData is read at i-1, so its length must cover PLACE_NUM-1 entries. The crossing still lands on the opposite field's passage, and isFlip() must agree with the tap handler. Both now use the same two constants, so they can no longer drift apart.

A test, or a manual pass if there is no harness, should check several things. On the left field, tapping the passage icon returns the flip signal and moves the player to the right field's passage place. The reverse crossing should also work. Only places 1 to 5 plus the passage appear on the left field. The sukima marker should still show on the second school place when sukima holds the first school place's number. After delete(), every created button should be removed from GameSystem.